Favourites lists for live TV, movies, TV shows and sport events always come back from the server in one fixed, unsorted order. Users should be able to see favourites sorted by a chosen order, such as date added, and direction, ascending or descending, like other item lists already allow.

Today the interface method getFavoritePagingItems only takes a pageSize. Each repository's ItemRemoteMediator request calls the favoriteApi with the token, profile id, offset and limit, so the server decides the ordering. GetFavoritePagingItemsUseCase passes only the page size. LiveTvRepository already uses SortType and sortTypeToQuery for other lists. So the natural fix is to add an order of type SortOrders and a sortType to the interface and thread them down to the API as query values, using orderToQuery and sortTypeToQuery.

I give both parameters defaults, DATE_ADDED and ASC. That way existing callers that pass only pageSize still compile and get a sensible ordering. Overrides can't redeclare defaults, so the four repositories take the plain parameters. The favoriteApi methods need new query parameters, and orderToQuery has to exist in core utils. Both probably still need a look.

One edge case is the cache. The favourites remote key is keyed only by FAVORITES_KEY. Switching order therefore probably needs a refresh so stale pages aren't mixed in.

Tests should pin down that the use case forwards order and sortType unchanged. They should also check that each repository sends the mapped query values in its request.